Reading binary records gives wrong values. Any 64-bit number with a byte of 0x80 or higher below its top byte comes back corrupted. Characters with codes 128–255 turn into nonsense. Reading a fixed-length string returns something like "[B@1a2b3c" instead of the text. Records carrying large numbers or Latin-1 text can't be trusted until these read the actual stored bytes.

The long reader in RecordInputStream builds a little-endian value from eight bytes. Java bytes are signed, so each byte is sign-extended before shifting. For bytes[3] through bytes[6] the (long) cast keeps that extension, and a negative byte fills the upper bits with ones. bytes[0] to bytes[2] are not even cast to long: they are shifted as ints and then added, so a negative one subtracts from the total. Only bytes[7] comes out right, because its extra bits shift away. The char-array reader has the same problem: (char)bytes[i] maps a byte like 0xE9 to 0xFFE9 instead of 0x00E9. The string reader copies value.length() bytes and then calls bytes.toString(), which gives the array's identity string, not its contents.

The fix is to mask every byte with 0xFF, cast it to long before shifting, and do the same masking in the char loop. For the string I decode with ISO-8859-1. It maps each byte straight to the char of the same code, which matches the char-array reader and doesn't depend on the platform default charset. That constructor throws the checked UnsupportedEncodingException, so I still need to check whether the enclosing method already declares it. Tests should cover a long whose lower bytes have the high bit set, for example all 0xFF giving -1, and 0x80 in bytes[0]. They should also check chars above 127 and confirm the string reader returns the real text.